The ad dialog holder's null checks and its "property not initialized" failures go through an `Intrinsics` helper in a package with unclear names, whose methods (`oOOo0OOo`, `oO0`, `OooOo00`) say nothing about what they check. That makes the class hard to read and ties it to a nonstandard helper. Several other screens call the same helper in the same way. The checks should go through the standard Kotlin runtime `Intrinsics` class with its descriptively named methods. Every place that fails today on a null or uninitialized value must still fail at the same point, with the same message argument.

Today `AdViewHolder` imports `Intrinsics` from `OooOo00.Oo0OoOO.oooOOO00` and uses three of its methods. Judging from the call sites, `oOOo0OOo` guards incoming arguments: the constructor's `type` and `key`, `createBinding`'s inflater, `onViewCreated`'s view and `setItems`' list. `oO0` checks values just obtained from an expression, such as the inflated binding, views read off the binding and the item polled from the linked list. `OooOo00` is called in `getSelectedItem` and `getBinding` when the backing field is still null, and a `throw null` follows it. Every call takes a message produced by `TextDecoder.decode` or `oooO0O00.oooOO0OO`. I treat those as opaque arguments and leave them untouched.

The problem is readability and dependence on a helper whose names are unclear. The file already relies on the Kotlin runtime through `kotlin.Lazy`, `kotlin.Unit`, `CollectionsKt`, `Function0` and `kotlin.jvm.internal.Lambda`. So `kotlin.jvm.internal.Intrinsics` is available with no new dependency. The matching methods there are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the call pattern at each site matches their roles.

I could instead replace the checks with `Objects.requireNonNull` or plain if-throws. That would change the exception types and how the messages are built, and it would make this class differ from the rest of the Kotlin-flavoured code. Swapping the import and renaming the methods keeps each call site's shape and argument order, which keeps the risk low. I deliberately do not "improve" odd spots while doing it. In `createBinding`, `inflated` gets an expression-value check and then a parameter check, and the parameter check maps to `checkNotNullParameter` even though `inflated` is not a parameter. The same is true of `firstItem` in `setItems`. Changing which check runs there would change what is thrown, so the mapping stays strictly one-to-one.

On edge cases, the `throw null` after `throwUninitializedPropertyAccessException` has to stay. That method is declared as returning normally, so the Java compiler needs the explicit throw to accept that the branch ends. The `else` shapes in the other files follow the same rule. The `Objects.requireNonNull(adNetwork)` calls next to the key checks in `onViewCreated` are a separate mechanism and stay as they are. I also need to make sure no call site passes a nullable message where the Kotlin signature expects a non-null `String`. All of them pass decoded strings, which is probably fine.

Other classes call the same helper and need the identical swap: `ListUpdateConsumer`, `ListDialogClickListener`, `HomeSectionProvider` and `AnimatedDialogFragment`. Further files beyond those probably use it too. I should search the whole project for the old package import and for the three method names so nothing is left half-converted. Once no references remain, the old `Intrinsics` class may be removable, but that still needs a look at whether anything else loads it.

A test should pin down the failure behaviour, because that is the only observable effect. Calling `getBinding()` or `getSelectedItem()` before they are set should throw `UninitializedPropertyAccessException`. Constructing `AdViewHolder` with a null `type` or `key` from Java, or calling `setItems(null)`, should throw the Kotlin runtime's null-parameter exception. The messages come from encoded tables, so tests should assert the exception type and that the call fails immediately, not the message text. A normal `setItems` call with a non-empty list should still set `selectedItem` to the first polled entry.